The navigation callback in the scan fragment still goes through the project's own coroutine wrappers (the Dispatchers holder, MainDispatcherHolder and DefaultScheduler) to start its launch work. The rest of the code is moving to the standard kotlinx.coroutines types. The callback should use those types too, so that every place that starts fragment coroutines shares one dispatcher model.

In its default branch, NavigationCallback checks that the fragment is not null and gets its lifecycle scope. It reads the default dispatcher from concurrency.Dispatchers.defaultDispatcher into a DefaultScheduler local, then calls Preconditions.launch on the lifecycle scope with MainDispatcherHolder.main and a new FragmentLaunchCoroutine. BaseScanFragment's onAttach path starts the same coroutine the same way and is being moved to kotlinx.coroutines. If this callback stays on the old wrappers, the two entry points end up on different dispatcher sources, and the old imports cannot be retired.

I'll keep the same structure and point it at the library types. The local becomes a CoroutineDispatcher from Dispatchers.getDefault(), and the main context becomes MainDispatcherLoader.dispatcher. The unused default-dispatcher local stays, so its read is kept as it was. The launch still passes a trailing 2 for the default start mode, and the lambda still returns unit. Preconditions.launch itself probably needs a look to confirm that it accepts a MainCoroutineDispatcher. A test should pin down that triggering the default case launches FragmentLaunchCoroutine on the main dispatcher within the fragment's lifecycle scope.